The query classes and row mappers in the analytics database layer use their own single-argument function type, from the z10 package, for the row-mapping callback. That type sits outside the standard Kotlin function types. Callers can't pass an ordinary Kotlin lambda or function reference as a mapper without adapting it. The query and mapper APIs should accept the standard one-argument Kotlin function type throughout, so mappers interoperate directly.

Right now PlayStepLifecycleEventsByProductIdQuery takes an l_2 mapper in its constructor and passes it to super. It also overrides execute(l_2 mapper), which reads the driver and runs the fixed SELECT over the eight PlayStepLifecycleEvent columns. The same pattern repeats in the sibling queries: by product and procedure, by event type, both AssemblySessionEntity lookups, and DownloadTimeRecordForProductQuery. The mapper classes such as AssemblySessionMapper and EventStateRowMapper implement l_2 directly. I'm switching all of these to kotlin.jvm.functions.Function1 rather than wrapping lambdas in an adapter at each call site. An adapter would leave two parallel function types in the codebase. The SQL, the identifier and the column order stay untouched.

The type has to change everywhere at once. Because execute is an override, the base class h_2 probably needs its constructor and abstract execute signature changed to Function1 too, and the mappers' invoke methods must line up with Function1's invoke. Other callers that construct these queries or still pass an l_2 need a look. A test should build a query with a plain Kotlin lambda, execute it, and check that the mapped rows match the column order.